The shared Robolectric helper behind the Booklist shell tests is called BooklistTests. Its name reads like a test suite, and a test runner that picks classes by a "*Tests" pattern would probably try to run it as one, even though it only holds helpers. It should be renamed so only real test classes are collected, while every existing test keeps the same behaviour.

Each test goes through some of the same static helpers: BooklistTests.login() for a session, shellIntent(session) and startShell(intent) to bring up BooklistActivity, current(activity) for the visible fragment, and waitFor(condition) to poll. HomeFragmentTest, BooklistActivityTest, MyLibraryTest, StorePagesTest and ProfileFragmentTest all call them. The trouble is probably only the class name: it ends in "Tests" and sits beside the real test classes, so it looks like a suite to the runner. I could exclude it with a filter in the build configuration instead, but that hides the problem in a place few people read, and the next helper would hit it again. Renaming it to a neutral name like BooklistSupport fixes the cause in one clear step.

The helper class and its file have to be renamed too, and every call site moves over, including the waitFor lambdas and the casts on current(activity). I still need to search for other references, such as run configurations or docs, so nothing points at the old name. No assertion changes. A full test run should show the helper is no longer collected as a test class and that every existing test still passes.